The test-tab check that a finished test's card is headed "Finished tests" is unreliable. It only looks at the cards currently laid out on screen. When that card sits further down the list, the check fails even though the card is present and correct. The test should find the heading wherever the card falls in the list. It should also allow enough time for the tab to repopulate after navigating back, so failures point at real regressions.

The final check in the finished-test case waits on find(list, "Finished tests") and then asserts the same. find only searches the RecyclerView's attached children, and the failure message prints texts(list), which covers only those views too. A RecyclerView recycles rows, so a card below the fold is never bound. After two back presses the tab may also rebuild with the finished section pushed down. The assertion then depends on screen size and ordering, not on whether the card exists. An earlier test in the file already solves this inline. It scrolls to each position from 0 up to the adapter's itemCount, settles briefly, and gathers texts(list) at each stop.

I'll lift that scroll-and-collect logic into a helper, cards(list), and use it in both places so they can't drift apart. The wait becomes Launch.settle with a predicate over cards(list) and a 10000 timeout. Each call scrolls the whole list with a 100 ms settle per item, so polling is slow, and the adapter may still be refilling after the navigation. The assertion message uses the full card texts, so a failure shows everything the tab held. One edge case: itemCount is read once at the start of each pass, so an adapter that changes mid-scan is only caught on the next poll. Because of that, the check has to stay inside the settle loop. A single scan would not be enough.